When the FairBid jar comes after a network's jar among the transform inputs, that network's hooks can't find the FairBid interceptor classes they call. Hooking then depends on dependency order, and it should not. Separately, a build edits the matched input jar in place to remove the hooked classes, which corrupts the dependency cache for the next build. Hooking must work in any jar order and leave input jars untouched.

Right now FairBidTransformer adds each jar to the javassist ClassPool only when the loop over jarInputs reaches that jar. So if an injector runs on a network jar that comes before the FairBid jar, the interceptor classes it references aren't in the pool yet. The fix is to add every jar input to the pool up front, next to the boot classpath and the external deps, before any injector runs. I'll then drop the per-jar insert. Moving the FairBid jar to the front would only hide the problem, and the order isn't ours to choose anyway.

The second bug is in the matched-jar path. It calls jarInput.file.removeFiles(changedFiles) and copies the result, but removeFiles rewrites its receiver and returns that same file, so the original input jar gets stripped. I'll copy to jarDestination first and call removeFiles on the copy that copyTo returns. Tests should build with the FairBid jar last and then first, check that each network's hooked class references one interceptor, and compare the input jars byte for byte before and after. A unit test should pin that removeFiles returns its receiver and keeps the other entries.